The helper APIs are inconsistently named and scattered across the codebase. StringUtils lives under several different packages. The shared preferences store is reached through several differently named fields on AppContext. The background-dispatch and server-time helpers also go by names that no longer match the rest of the project. ClickHandler still uses the old names, so it will no longer compile against the consolidated utilities. It needs to point at the unified names so the countdown, contest voting and ordering flows keep working unchanged and the project builds again.

ClickHandler imports StringUtils from app.text. In the type 1 branch it stamps countdownFragment.campaignDate with the current time and formats it through BelsatroUtil.time().formatServerTime. It then writes the result under "c-local-campaign-" plus the campaign key via AppContext.instance.storage. For the vote, ordering and contest-screen branches it hands a DispatchRunnable or TaggedTask to ResourcePool.runAsync. The project is consolidating these helpers. StringUtils is moving to app.util, the preferences store on AppContext is becoming preferences, and the background entry point on ResourcePool is becoming runInBackground. The server-time formatter is named timeServerFormat. Callers still on the old names probably no longer compile.

I'm doing a straight rename and not adding shims or aliases under the old names. The other call sites are being moved at the same time, and keeping two names for one thing is exactly what caused the drift. The behaviour must stay identical. The same key prefix, the same task tags (17, 18) and the same callbacks all pass through unchanged. CampaignCountdownFragment.initViews reads that key back from AppContext.instance.preferences and feeds it to parseServerTime. So the write in ClickHandler and the read there must hit the same store and use compatible formatting. Otherwise a rebuilt screen won't resume the countdown. I still need to confirm that timeServerFormat's output is what parseServerTime expects.

Other files move alongside this one. CampaignCountdownFragment switches runOnUiThread to post and executors to instance. FreeVoteClickListener and ViewBinder switch to runInBackground. MultiRoleHandler and the convention view switch their preference and StringUtils references. A leftover comment in ViewBinder still says runAsync and is probably worth updating. The null-key edge case in the type 1 branch, where the suffix becomes "null", is untouched, and the read side uses the same concatenation.

A test should start a campaign through the type 1 click, then recreate the fragment. It should check that the stored string round-trips through parseServerTime to the same instant, that the retry button ends up GONE, and that the vote and ordering clicks still dispatch one background task each with the same tag.